The lambda switch is hard to read because nearly everything it touches has a short, unclear name. The composer is an `hb1` with methods `j`, `b0` and `q`, the theme lookup is `s62`/`v62.b`, and the icon tint comes from `colorScheme.s`. The local holding that tint is called "onSurface", but the field it reads is the on-surface-variant colour role. That mislabel invites the wrong theming fix. I want the composer, the theme lookup, the colour role and the group calls named for what they are, with no change in behaviour.

Every composable branch of this switch casts its third argument to `hb1`, runs the `S` skip test on the changed bits, and, in branches 2, 3, 13 and 15, draws an icon at size 24. Those branches tint the icon with `colorScheme.s`, where `colorScheme` is an `a50` taken from `((s62) composer.j(v62.b)).a`. The local for that tint is named `onSurface`, and the comment on branch 2 repeats `colorScheme.s`. In the default branch, `b0(-1934577363)` is followed directly by `q(false)`. Nothing in this file says that `j` reads a composition local, that `b0`/`q` open and close a replace group, or which colour role `s` is.

The mislabel is the real danger. As I understand the theme class, the `s` field is the on-surface-variant role. The SuSFS lambda reads the same field through `hp2.q(...).s` and means that role. So the `onSurface` locals in this file are misleading. Someone tweaking contrast could "correct" the icon to the actual onSurface role and change the look without meaning to. Renaming the field and the locals to onSurfaceVariant keeps the colour the same and makes the name tell the truth.

I would rather rename the types and members across the project than leave the short names and add more comments. The comments here already try to explain `b0`/`q` pairing and the nested `u90.f`/`u90.e` pairs. Each new note would drift again the next time someone edits the code. The same `hb1` cast appears in the lambda-holder classes (`ComposeLambda0`, `ComposableLambdas`, `SuSFSComposableLambda`, and probably more), and the same `j(v62.b)` lookup appears in `ComposableLambdas`. A rename made only in this file would leave the other files inconsistent. So the composer becomes `Composer`, the lookup becomes a `consume` of a named theme local that yields a theme-values object with `colorScheme` and `typography`, and `b0`/`q` become `startReplaceGroup`/`end`. `S` and the `u90` tracing helpers keep their current names here, so the skip logic reads exactly as before.

Several details must come through untouched. The skip test still passes `changed & 1` and compares `changed & 0x81` against 128. The comment above case 0 about which values make it true should stay accurate. Case 17 still returns a `ComposeWrapper` and reads its four arguments as other types. Its comment names `hb1` and needs updating so it doesn't point at a type that no longer exists. A wrong argument shape must still fail with `ClassCastException`. The theme lookup still sits inside its own `u90.f`/`u90.e` pair, and that pair must close before the branch's outer `u90.e`. The default branch must keep the replace-group key and emit the open and close back to back with nothing between them.

The renamed members are declared elsewhere, so every caller of the old composer methods, theme accessors and colour fields needs the same rename. That includes typography fields such as the one `ComposableLambdas` now reads as `bodyMedium`. I still need to search for any remaining `.s` reads on the colour scheme in files I haven't opened. A half-finished rename there would still compile if the old field is left in place, and it would silently mix the two names.

A test should render branches 2, 3, 13 and 15 under a known theme and assert two things: the icon tint equals the theme's on-surface-variant colour, and the call to `bi1.a` keeps size 24 and the flags 432 and 0. That pins the colour to the right role rather than just to a field name. A second check should cover the default branch. It should confirm that a replace group with key -1934577363 is started and ended once. It should also confirm that for 0x80 the body is skipped and for 0x81, 0x01 and 0 it runs.